The remote-match screens for camera, DVD, AV and set-top box misbehave in several small ways. Back, and the on-screen back button, open the selection screen but leave the match screen alive underneath. Repeated back presses therefore pile up copies on the stack. The Facebook interstitials are never released. A touch that the system cancels mid-hold keeps codes firing, because it is never treated as a release. If the remote file yields zero entries, the auto-send loop and the manual counter can run past the end. Each screen should leave cleanly, stop sending on any lost touch, and never step beyond the remote count.

Right now onBackPressed and the back-button click listener both call startActivity for SelecActivity and return. The old comment says outright that super is not called, so the activity stays on the back stack. Every round trip leaves another CameraRemoteMatchActivity behind. Each one holds its handler, its vibrator use and its two Facebook InterstitialAd objects. Adding finish() after startActivity in both places is the smallest fix. It keeps the deliberate choice of going to SelecActivity rather than popping back to whatever screen came before. I'm also adding onDestroy to destroy both interstitialAd and interstitialAd1. loadFBInterstitialAd and loadFBInterstitialAd1 can run more than once, and each call overwrites the field. So I'll destroy any existing instance before creating a new one, so an orphaned ad can't call back into a listener later.

In the touch listener, ACTION_DOWN posts code_send and only ACTION_UP removes the callback and raises the dialog. If the gesture is cancelled, say by a parent intercepting or the window losing focus, ACTION_UP never arrives and code_send keeps re-posting itself. Letting ACTION_CANCEL fall through into the ACTION_UP case gives it exactly the release behaviour. That stops the loop and opens the prompt, which seems the right outcome, since the user did stop pressing.

The bounds checks use equality. code_send stops when index == remote_size, and the arrow click increments while index != remote_size. That works only if index starts at or below remote_size and moves one step at a time. If the remote file wasn't read and remote_size is 0 while index is already above it, equality never holds. The loop then keeps going, and the counter climbs past the total. I'm switching the loop's stop test to index >= remote_size, and the click guard to index < remote_size. These match the old behaviour in the normal case and close off the overrun. I'm keeping the fix in the comparisons rather than adding a special remote_size == 0 branch, because the inequality covers that case and any other where index is already past the count.

The same four problems exist in the DVD, AV and STB match activities, so they get the same edits. There, too, I'll keep the way each one reaches SelecActivity. Other screens that may copy this pattern still need a look. Tests should check several things: after back, or after the back button, the activity is finishing and the stack holds one SelecActivity. A cancelled touch stops further sends and shows the dialog. With remote_size 0 the send loop runs once and stops, and the arrow click never moves index past remote_size.